Tapping an order in the search results or in the order list, to open its details, is tied to the order bean being Parcelable, and fails with a ClassCastException when it is not. Opening order details from either screen should work and carry the tapped order along.

Both click listeners, in SearchOrderActivity and in OrderListFragment, build an intent for OrderDetailsActivity and put the adapter item under the "prescribeBean" key with a hard cast to Parcelable. The comments beside the casts say it outright: if PrescribeBean does not implement Parcelable, the cast throws. The cast makes the call depend on an interface the compiler cannot check. The fix is to drop the cast so putExtra picks the overload that matches the item's declared type. If that type fits no overload, the build fails rather than the app crashing at runtime. The Parcelable import then goes unused in both files and goes away.

This probably changes which putExtra overload is used, for example Serializable rather than Parcelable. So OrderDetailsActivity still needs a look to make sure it reads "prescribeBean" with the matching getter, or the details screen gets null or fails to cast. A test should tap an item on both screens and check that the details screen receives the same order's data.